The course screen's test only confirms that the rounds appear and that clicking a free lesson asks the player to play it. It says nothing about how the page looks on a real phone. Texts could overlap, "选择科目" could sit above the course name, or the rounds could slide under the header, and the test would still pass. I want the test to render at a typical phone size and check the layout. The player name comes first, then "选择科目", then the rounds. No texts may collide, either at the start or after the "视频加载失败" failure appears. The lesson should start from a real touch, not a programmatic click.

Right now roundsAreListedAndAFreeLessonIsAskedToPlay opens the course through ARouter with ids 801 and 1. It waits for the first round, "第1轮", and its lessons, then calls performClick on the first lesson's itemView. It then checks the selected lesson name, the toast "no live service，错误码: -1", and the fail text "视频加载失败". Robolectric's default configuration has no real screen size and no real measurement, so nothing in the test looks at placement. performClick also skips the touch dispatch a finger would go through, so a view covering the lesson would go unnoticed.

I'll pin the test to a phone with the qualifiers w411dp-h914dp and switch GraphicsMode to NATIVE, so text is measured and laid out for real. Once the lessons exist I idle the main looper so layout settles. I then pass the decor view to ScreenRunner.assertTextsApart, which I'm counting on to catch overlapping text. Next I compare getLocationOnScreen results. choose_subject's top must be at or below the bottom of fragment_video_float_tv_name, which must also be shown. The rounds RecyclerView's top must be at or below the bottom of choose_subject. The click becomes ScreenRunner.touch, so the lesson starts from a simulated finger on its real position, and anything covering it would make the later assertions fail.

The failure state changes the page, so after the fail text appears I idle the looper again. Then I check that fail.isShown() and rerun assertTextsApart on the same page. That way the failure message can't land on top of the player layer's lesson name or other words. I use fully qualified annotation and ScreenRunner names so the imports stay as they are. I still need to confirm that ShadowLooper and View are already imported in this file. Only this test method changes.